The restaurant page refers to the photo-strip text/photo model by several different nested names under TextViewNew: TextContent, TextItem, TextImageItem and PhotoTextData. These names disagree across the listener, item, view model, section builder and binding. Make them use one consistent type so the module compiles and stays coherent.

RestaurantPageListener declares onTextClicked with a TextViewNew.TextContent parameter. PhotoItem also holds TextContent. PhotoStripViewModel stores and returns TextItem. The section builder constructs TextImageItem from an album title, a url and 0. The generated binding types its items as PhotoTextData. The same object passes through all of these places, so the names cannot all be right. Probably only one real nested type exists, which would make most of these references fail to resolve. The constructor call in the section builder suggests that type is TextImageItem, with a (title, url, int) constructor.

I will import TextViewNew.TextViewNewData directly and use it everywhere: the onTextClicked signature, PhotoItem's list, its two constructors and its getter, PhotoStripViewModel's list and getItem, the builder's list and constructor call, and the binding's item fields. I am choosing TextViewNewData rather than keeping any of the other aliases, even though the constructor call names TextImageItem. Every implementer of onTextClicked must change its parameter type, and I still need to check those. The main test is that the module compiles. It should also confirm that an album thumbnail built in the section builder reaches the photo strip and is passed back through onTextClicked unchanged.